Service interfaces such as the cookie-refresh call still return the `unnamed.ApiResponse` wrapper, even though callers need the raw HTTP response and its headers (refresh_cookie delivers cookies in headers). Every endpoint should expose Retrofit's standard `retrofit2.Response` instead, so all code shares one response type.

Right now `ICookieRefreshService.refreshCookie()` is declared as `Observable<ApiResponse<ResponseBody>>`, and its doc says the cookie comes back in the response headers. The same `ApiResponse` type is used by the trade-token refresh, broker-cookie exchange, visitor login, account login and download paths. The goal is to move all of them to `retrofit2.Response`. Retrofit already gives direct access to headers and status, so it is the obvious common type. In this file I change the import and the return type, and I update the KDoc so it names `Response<ResponseBody>`. The endpoint path, the `@GmsGw` annotation and the POST method stay the same.

The change has to reach every consumer together, or the build breaks. In `CookieRefreshManager`, the `RxSubscribe` type parameter and `next` have to match the new type. `HxResponse`, `DownloadRequestCall.doIntercept`, `TradePasswordManager` and the login repositories and services need the same update. Any `ApiResponse` accessor that callers use should map onto `Response` methods, and I still need to check each of these.

A test should confirm that `refreshCookie` still yields the headers, so the Set-Cookie handling in `CookieRefreshManager` keeps working.